The embedded web view in the web home page sends file downloads to the general-purpose DownloadHandler. It should use the web-specific download listener that the other web tool code uses, so that downloads from this page behave the same way as downloads from the app's other web views.

WebHomeView builds a WebView inside its scroll view, sets full-size layout params, attaches a DownloadHandler built from getContext() as its download listener, and enables JavaScript. The project is being reorganised, and the other files show fields and methods being renamed across the codebase. Download handling for web views belongs with the web tool classes, so this page should use TztWebViewDownLoadListener from the tool.web package and not the base DownloadHandler.

The change itself is small. I swap the import and construct the new listener with the same getContext() argument. The rest of the WebView setup stays as it is. I still need to check that the listener's constructor accepts a Context, and whether other places still use DownloadHandler. If nothing does, it may be removable. A test should confirm that a download started from this web view reaches the new listener and is handled as before.